Loading more adjustment schedulers in the McashAdjustmentList breaks what was already shown. When the user scrolls to the end, the next page replaces the list instead of adding to it, so earlier rows disappear. The query also still uses the old filter parameter name, not the status one. Loading more should extend the visible list, filtered by the tab's statuses, and the code should build against the current query and paging helpers.

Right now LoadMoreHandler reads the next page number as the current page plus one, launches a coroutine, asks getPagedSchedulers for that page with categoryFilter set to viewModel.statuses, and hands the bare toPagedData() result to LoadMoreReducer. That result holds only the new page's entries, so the list the user scrolled through is dropped. SchedulerQueryParams now takes the statuses as status, and toPagedData lives in the adjustment presentation package rather than util, so the import and the argument name both have to follow. RefreshPageCoroutine needs the same two edits.

For the merge, I capture state.pagedMcashSchedulerData.entries before the coroutine starts, next to where the page number is already read. I then build the result as a copy of the new data with entries set to the previous entries plus the new ones. The page number and other fields still come from the new response. Refresh stays as it is, because it reloads page 0 and should replace the list. I could probably put the append in LoadMoreReducer, but keeping it beside the page snapshot keeps both values from the same state. The job is still overwritten without cancelling the earlier one, so two quick load-mores may probably append overlapping pages. A test should check that loading page 1 after page 0 keeps page 0's entries first, in order, and sends the statuses as status.